The specific-payments check in `CheckSpecificPayments` runs a query for each ware but never closes the prepared statement or the result set it opens. Only the connection is handled at the end. On a long-lived session these JDBC resources pile up until the pool or driver is exhausted. They should always be released after the check, whether the query succeeds, fails, or returns early.

Right now the method gets the connection from `session.connection()` and prepares the subnomenclature/paymentstype query. It binds the nomenclature code, binds the declaration date to both range ends, and returns `rs.next()` straight from inside the try. The `ps` and `rs` locals are declared inside the try block, so the finally block cannot reach them. Only the commit/connection handling runs there, and the statement and cursor are left to the garbage collector. Because the method returns from inside the try, explicit cleanup has to sit in the finally block.

I'll declare `ps` and `rs` as null before the try and assign them inside it. In the finally block I'll close the result set first and then the statement, each null-checked in its own try/catch that prints the stack trace. That way one failed close doesn't skip the other or the existing commit logic that follows. Both cleanup steps run before that commit block, whose behaviour I leave unchanged. I'm not using try-with-resources because the shared finally already handles the connection, and this keeps the style consistent. The null checks cover an exception thrown by `prepareStatement` or `executeQuery`. A test should confirm that the statement and result set are closed both on a match and on a no-match result.